The country-manager cities interface, like its sibling service interfaces, imports a call type and annotations from an unclear placeholder package instead of Retrofit. These service definitions should use Retrofit 2's real `Call` and HTTP annotations so the API layer builds and requests are sent as described.

Today `GetCitiesInterface` imports `Call`, `Endpoint` and `PathParam` from a package named `unnamed`. `getCities` is marked with `@Endpoint("countries/{countryId}/cities")`, and `countryId` carries `@PathParam("countryId")`. The doc comment already says what is intended: the argument fills the `{countryId}` segment, so the request goes to countries/<id>/cities. Retrofit only acts on its own annotations, though. With these placeholder names, the method is either unresolved or not recognised as a GET with a path parameter. I want the behaviour to match the comment. So I switch to `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Path`, and keep the path string and the "countryId" name exactly as they are.

The same change is needed across the services packages. Some interfaces use `Endpoint`/`PathParam`/`QueryParam`, others use short names like `wh`/`wu`/`wv`/`vl`, and some already use the right annotation names but from `unnamed`. Where query parameters appear, they map to `Query`. Callers that consume `getCities`' return type probably also need to expect `retrofit2.Call`. A test should build the interface through a Retrofit instance and check that `getCities(5)` issues a GET to countries/5/cities.